Several constructor and method parameters in the mod carry names that mislead readers. For example, MushArmor's first constructor argument is called `id` but is really passed to ItemArmor as a render index, and the creative tab label argument is called `mable`. Rename these parameters so they say what they actually hold. Behaviour must not change.

In MushArmor, the constructor takes `int id` and passes it straight to `super(ItemArmor.ArmorMaterial.DIAMOND, id, armorType)`. In that position ItemArmor expects a render index, not an item id. Anyone reading the constructor could easily think it registers an item id. `getArmorTexture` names its Entity parameter `player`, yet the signature accepts any Entity, so `entity` is more accurate. TabSelection's `mable` is probably a typo for `label`, since it goes straight to `CreativeTabs`' constructor.

These are pure renames of parameters. Callers pass arguments by position, so no call site has to change. The existing comment about running after super and `field_77881_a` stays as it is. The `texturePath` field and the return value of `getArmorTexture` also stay unchanged. A test cannot see a change in behaviour here. The best check is that the project still compiles and the armor still renders with the same texture path. Other files with similar naming should probably get the same treatment, and I'll need to look through them.